ServicesTest only gets the host's download behaviour by naming shadows that live inside TaskDetailTest and TestSupport in its own @Config. Every test class has to remember that list. I want the SDK-22 host behaviour (toasts, download destinations, the device-style download cursor) to apply to every test the same way, with no per-class setup.

Right now ServicesTest declares @Config(shadows = { TestSupport.HostDownloads.class, TaskDetailTest.LegacyRequest.class }), and it imports TaskDetailTest only to reach that nested shadow. TaskDetailTest declares its own list, which also includes LegacyToast. So one test class depends on another test class's internals, and the two lists can drift apart. HostShadows already holds shadows that its comment says apply to every test through the "shadows" entry in robolectric.properties. That makes it the natural home for LegacyToast, LegacyRequest and HostDownloads, and both @Config annotations and their imports can go. A shared base test class would also work, but it would still need every test to opt in.

Other places also have to change. robolectric.properties probably needs the three new nested classes added to its list, and I still need to check that. TestSupport and TaskDetailTest lose the shadow bodies and their now-unused imports. One edge case is that ServicesTest will now also get LegacyToast, which it never had before. Any assertion there that inspects toasts needs a check. The tests should confirm that ServicesTest and TaskDetailTest still pass with no @Config of their own. In particular, download queries should still report sizes, and external public directories should still be accepted as download destinations.